The order confirmation page can place an order built on facts that stopped being true after the page opened. An item taken off sale, or a delivery address deleted on another device, may still be submitted. The page should refuse such an order and explain why: the item is off sale, or the address no longer exists. It should also keep offering to add an address once none are left. In every one of these cases the user must end up with no order, so nothing is sent to a missing address and nothing is bought that is no longer sold.

The current test, anAddressDeletedWhileChoosingIsLeft, covers one path. It opens the confirm page for 护手霜, goes to 收货地址 and then 管理, and deletes the address in use twice, 李四 and then 王五. After each deletion it checks that the select page drops the deleted address. At the end it expects the page to show a dialog offering 新增地址, and it checks that 提交订单 adds nothing to the server's orders. Every change in that test happens on this device, through screens the page itself returns from. Nothing changes behind the page's back.

That is the gap. The confirm page holds the item and address it loaded when it opened. If the seller takes the item off sale, or the user deletes the address on another device, the page probably still submits those stale values. The server may reject the order, but the page also has to surface that rejection clearly and not leave the user guessing. The fix in the page belongs in other files and still needs a look. I want the server's answer to 提交订单 to be shown as a dialog, 商品已下架 or 收货地址不存在, with no order created. The alternative is for the page to re-fetch the item and address before every submit. That still leaves a race, and it duplicates a check the server must make anyway, so I rely on the server's answer and show its message.

The test has to act as the other device. I plan a small helper, elsewhere, that sends a raw HTTP request to the fake ApiServer with the user's login token from MineSession.loginToken. With it I can call v2/item/status to switch item 41002 off and back on, and del_delivery_address_v2 for id 60003 (王五). I also need a second helper, showing, that finds the shown dialog with a given text. ShadowDialog.getLatestDialog is no longer reliable, because a loading dialog can appear after the error dialog. The old 新增地址 check used getLatestDialog, so it moves to the new helper as well.

The test flow goes like this. I wait until the page shows 李四 and ¥29.00 x1, then record the order count before any submit. Then I take the item off sale, submit, and expect 商品已下架, dismiss it with the negative button, and put the item back on sale so that later submits fail only because of the address. Round zero deletes 李四 through 管理, returns, and expects the page to show 王五. Then 王五 is deleted on another device, and a submit must bring up 收货地址不存在. Round one opens the select page again and goes back with no change, so the page reloads and finds no address left.

Edge cases: the final check compares against the count taken before the first submit. That one assertion therefore covers all three failed attempts, the off-sale one, the missing-address one, and the no-address one. Deleting in 管理 is still waited on through server state dropping to one address. The select page is restarted so that it reloads before its back button returns the result to confirm.

The renamed test, whatIsGoneSinceThePageOpenedIsNotOrdered, should pin down three things. The off-sale error and the missing-address error each appear as a dialog with a negative button. The page falls back to the remaining address after a deletion in 管理. And once nothing is left, it offers 新增地址 and 提交订单 still creates no order.